Order detail and order screens fill in the creator's name by matching the order's add_user_id against the company user map from __sys_dic_user, whose keys are strings. The order bean is moving to carry add_user_id as a string, and the manager still reads it as an int. It must keep resolving the creator without breaking.

Right now SupplyChainManager reads data.getAdd_user_id() into an int in two places. It turns that into a key with String.valueOf and looks it up in the per-company map from getCmpUserMap, selected by bus_id. Once the order data's getter returns a String, those int assignments stop compiling. The int also no longer matches what the id really is. The map is keyed by string anyway, so holding the id as a String is the natural fit. I only need to change the local type and leave the lookup alone. String.valueOf on a String is harmless. I'll still keep the call so both sites stay the same shape. I'll also update the comment in the first method, which says the id is an int being turned into a string key, because that is no longer true.

One edge case: if add_user_id is null, String.valueOf gives "null". That probably finds no entry, so the dynamic user stays null in the first method. In the second method the result goes straight into getNickname(), so that path deserves its own look. I still need to check every other caller of getAdd_user_id on this bean and update them the same way. The nested item class keeps its Integer getter, so those callers must not be mixed up with these. A test should pin down that a string id present in the company map sets the DynamicUser, and that an absent id leaves it null in the detail method.